When an ad is shown through the fullscreen player, its display activity is started, but nothing on the player's side listens to the display. Its requests for the ad's WebView, its option and state changes, and its failures are lost. A display that fails leaves the show hanging instead of ending it with an error. The start flags are also fixed and ignore the intent flags the configuration supplies. The player should answer its own display, and only that display, identified by the ad's opportunity id. It should honour configured flags and surface display failures as show errors.

Right now `Request2.show` records the session id from the show options, then calls `applicationContext.startActivity` with an intent built for NEW_TASK | NO_ANIMATION. After that it asks the web app to show. `showEvents` is just the web app's stream. The display publishes its `DisplayEvent`s on the shared `eventFlow` in the companion, but nothing in this class collects them, so the display talks into the void. There is already an `activity(gate, flags, manager, …)` start routine that waits on an `ActivityGate` and has fallback handling, and the show path does not use it.

The fix is to make `Request2` the display's controller. It takes on `DisplayController`, `Container` and `WebViewHost`, and before the display starts it subscribes to `eventFlow` through a `FlowAdapter` of kind 1. Events go through an `ErrorHandler` to `handleDisplayEvent`. Kind 1 needs a branch in `FlowCollectorWrapper` that passes only `DisplayEvent`s whose id equals this player's `sessionId`, much as kind 3 filters by the display's `a`. `ErrorHandler` must take a `DisplayEvent` rather than a `BaseError`. The ordering matters: if the activity starts before the collector is subscribed, its first request could be missed. So the gate opens from `onSubscription`, and the start waits on it by going through `activity(...)`. The alternative of keeping `startActivity` inline and subscribing afterwards would be racy.

The flags come from `appContext.getSnapshot().overwriteIntentFlagActivity`. A value of 0 means unset, so it falls back to a new `DEFAULT_FLAGS` constant that keeps today's NEW_TASK | NO_ANIMATION. Reading the snapshot at show time means the existing bridge test has to mark the store initialized first. The moved `activity` function currently refers to `manager.store`, `manager.placementId.sendCustomEvent` and a `settings` extension. These need to point at `appContext`, `CommonUtils.sendCustomEvent(manager.sink, …)`, and a settings holder whose `allowFallback` reads false. Nothing in the configuration seems to carry that switch, so a start that fails twice is not retried from the current activity. For the filter to match, `sessionId` must be set before any display event, so `ShowHandler` should call `attach(ad)` on a `Request2` player once the ad object is known. `show` still fills `sessionId` from the options' objectId if it is null.

The controller surface stays thin. `id` is the session id, or empty if none has been set. The bridge's `setOptions` and `update` both forward to `webApp.onStateChanged`, so the web app sees display changes as show states. `container` is the player itself, there is no back handler, and `shown` is an AtomicBoolean set once the start returns. `webView` is the web app's own WebView taken from `adHandler`. That cast to `NativeWebViewBridge` assumes the handler is always that bridge, which I should confirm. `close` delegates to `destroy`.

Display failures should end the show the way web app errors do. `handleError` sends an `ErrorInfo` into an unlimited `Channel`, and `showEvents` merges the web app's events with that channel's flow. Being unlimited, the send never suspends the display path. I still need to check how the launched collector's lifetime relates to `scope`, since it is never cancelled explicitly here.

A test should load and show an ad with a known opportunity id and expect completion. It should then check that the started intent targets `FullScreenWebViewDisplay` with flags equal to `DEFAULT_FLAGS`. After building that activity from the intent, it should check that its `a` is the opportunity id. Finally, it should check that the display's events reach only this player: its WebView request should be answered with the web app's WebView.